The study-category test checks only that the list loads the server's rows and pages on to an eleventh entry. It never checks what happens when someone opens a lesson. Tapping a row should open the lesson screen and load that lesson's own page, whose text comes from the server data. A test should confirm this so the lesson's content is known to reach the user.

Right now studyCategoryListsTheServersRowsAndPagesOn builds StudyActivity, waits until the list's adapter is a HeaderViewListAdapter with 10 rows, and clicks the last adapter item. It then waits for 11 rows and checks that row 10's gxttitel is "龙虎榜怎么看". Nothing covers the tap on a lesson row. The lesson's page is probably stored in column 6 of the row, so a mistake in the intent extras or in the URL that StudyNewActivity loads would go unnoticed.

I'll extend the same test rather than start a new one, because the list is already loaded there. I click adapter item 1. That is probably the first data row after a header, but I should check that the header really sits at position 0. Then I take the intent from shadowOf(study).getNextStartedActivity() and build StudyNewActivity from it. I read the webView's last loaded URL through its shadow, open it, and check that the decoded UTF-8 body contains "K线入门的讲解。". Fetching the body, not just comparing the URL, confirms that the right content is served. Opening the stream can throw IOException, so the test method now declares throws Exception. I close the stream with try-with-resources.